On the trip-end page, a trip whose evaluation data carries a feedback questionnaire never shows that questionnaire. The evaluate component only caches the satisfaction data in that case and expects the page hosting it to draw the questionnaire and the detail entrance, but the trip-end page never does. Drivers therefore cannot answer the questions or reach the trip rating from this page. The page should show the first unanswered question with its answers, send the chosen answer, and offer a working "rate the trip" entrance that opens the satisfaction dialog.

Right now TripEndActivity builds the EvaluateComponent from the intent's oid and travel_id, calls refreshEvaluateData(), and does nothing else. For a questionnaire trip the component deliberately stops short: it keeps the satisfaction data and leaves the question view and the detail entrance to its host. Nothing on this page fills that gap, so for an order like o300 the question title and answer buttons never appear.

I see two places to fix it. I could make the component render the questionnaire itself. But the contract that the host draws the questionnaire is a deliberate split, and other hosts probably rely on it, so changing the component could make them draw it twice. Instead I'll have the activity do what a host is supposed to do. When oid is present, it issues its own TripDetailRequest with the same oid, travel_id and scene-derived flags (scene != 1, scene == 3). On a response with a non-empty feedbackQuestionnaireList, it calls component.refreshQuestionEvaluateView(true, list, 0) and component.refreshEvaluateDetailEntrance(info). I still need to check that these flags match what the component sends, so both requests return the same view of the trip.

Edge cases. An empty or missing oid returns early, matching the test helper, which only waits for loading when oid is non-empty. A null response, missing data or a null evaluateInfo is ignored. A null or empty questionnaire list leaves the component's own rendering untouched, so ordinary evaluate trips behave as before. I'll leave onReceiveError empty, because the component already handles its own request and a failure here should just mean no questionnaire is shown.

The cost is a second trip-detail request on every open with an oid, and that changes the test bookkeeping. In setup, awaitLoaded(1) becomes awaitLoaded(2), because the component and the activity each ask. Every index into server.received() shifts by one, so the submit in the evaluate test is now at index 2 and awaitLoaded(3) becomes awaitLoaded(4). The existing questionnaire test has a subtler problem. It calls refreshQuestionEvaluateView by hand with its own parsed QUESTIONNAIRE. If the activity's response lands afterwards, it would overwrite that view. So that test must first wait for the server-driven title to appear, which is what a small awaitTitle helper is for. Its answer request then sits at index 2.

A new test should pin down the real behaviour for o300 with scene 0. The title becomes "Did the passenger arrive on time?", the entrance reads "Rate the trip", and there are two answer views. Clicking the first answer sends a request containing question_id=q2 and leaves a single, disabled view. Clicking the entrance adds a FeedbackSatisfactionDialogFragment. Together these show that the questionnaire is drawn by the host, that answering works, and that the entrance is wired to the satisfaction dialog.